On the add-bill screen for a single room, tapping the bill-type field should not offer a choice. A bill for one room is always an independent bill ("独立账单"). We need a test that checks tapping the field opens no picker dialog and the type stays "独立账单". Then a later change cannot bring back a meaningless choice for single-room bills.

When AddBillActivity is started with an order id and one room id ("O100", "R101"), the bill type should be fixed. Nothing in the test class covers this today. I can't tell from here whether the screen already keeps the type fixed or whether tapping mCivBillType still opens a selection dialog. So I'll write the test to pin down the behaviour I want, and check the activity code if it fails. The test waits for contentView to become visible, so the screen has finished loading before the tap.

I'll detect a picker by taking ShadowDialog.getLatestDialog() and failing only if that dialog is showing and contains a btnSubmit view from the standard resources. A plain "no dialog at all" check would also fail on unrelated dialogs such as loading spinners. Because the latest dialog may be null, the condition has to handle that case. Finally I assert that getRightText() on the field is still "独立账单".